The email-binding click handler and related login-dialog code use helper and task class names that no longer match the rest of the login module. The names should be consistent across these classes so they are easier to follow, with no change to binding behaviour.

Today `BindEmailClickListener2` shows a localized toast and returns early in two cases: when `page.pendingCode` is empty ("Neo_code_null") and when `page.lastInput` fails `NeoUtils.isEmail` ("Neo_not_neEmail"). Both toasts get their empty text from `ToastText.of("")`. Otherwise the listener opens the progress dialog and hands a `BindEmailRunnable`, built from `page`, `email` and `code`, to `ThreadUtil.runInSubThread`. The names are the problem, not the logic. The module is being moved onto one vocabulary, and sibling classes are getting the same treatment, for example `RoleListRequest` now uses `UiStateTask`, `first` and `relativeLayout`.

I am switching the toast argument to `StringBuilders.newBuilder("")` and the worker to `BindEmailTask`. I am keeping the guard order, the message keys, the arguments passed into the worker, and the open-dialog-then-run-on-worker sequence exactly as they are. I am not reworking the flow itself, because a pure rename keeps the risk low.

Two things still need a look. First, whether `newBuilder` returns the same type that `LocalizedToast.showLocalized` accepts today. Second, that every other caller of the old names is updated, since leftovers would break the build. A test should check that an empty code or an invalid email shows the matching toast and starts no worker. It should also check that valid input opens the progress dialog and submits a bind task carrying the captured email and code.